The onboarding tests launch MainActivity and never close it. The home screen's catalog fetch can finish after the test ends, once Robolectric has cleared the main looper. Compose's UI dispatcher is then left waiting for a message that no longer exists, and later tests in the run can never reach idle. Each test should clean up its own screens so that later tests are unaffected.

Right now `launch()` builds MainActivity with Robolectric, calls `setup()`, takes the activity and idles through `Screens.idle()`. It throws away the ActivityController, so nothing ever tears the activity down. The home screen starts a catalog fetch. If that fetch completes after the test method returns, Robolectric has already wiped the main looper. Compose's UI dispatcher has posted a frame or dispatch message that is now gone, so it stays "busy" forever, and every later test that uses Compose hangs or fails to go idle. The failure appears in whichever test runs next, not in this one.

My fix is to keep every controller that `launch()` creates in a list. An `@After` method then closes each one and idles once more, so the fetch ends while the looper is still live. Some tests probably launch more than once, which is why it is a list and not a single field. Closing inside each test body would be easy to forget. The real check is that the full suite, run in order, no longer stalls after this class.